The change-ticket confirmation screen has names that say the wrong thing. The value parsed out of the change order's CreateDate is called a "pay date" even though it is the creation time. The value taken from the clock right before building the payment intent is called "deadLine" even though it is the current time. The passenger name view is just "nm", and the order-result type is passed as a bare 2. These make the payment-countdown logic easy to misread. I'd like this code to read clearly, with no change in what the user sees or in what gets passed to the order result screen.

When a change order comes back, the handler takes the digits between the first "(" and the first ")" of CreateDate, for example "/Date(1700000000000)/". It parses them into a boxed Long called longPayDate and sets payDeadline to that value plus 25 × 60 × 1000 ms. Later, goToPay builds an intent for OrderResultActivity. It reads the clock into a variable called deadLine, subtracts that from payDeadline, divides by 60,000 and takes the result mod 60, wrapping it in a deprecated new Long(...). It then sends that as "payTime" followed by "分钟". Both names say the opposite of what the values are: the parsed value is a creation timestamp, not a pay date, and "deadLine" is actually "now". That is the main reason the countdown is hard to follow.

I want to rename these by meaning: createMillis for the substring, createTime for the parsed value, now for the clock reading, and minutesLeft for the result. At the same time I'll use a primitive long instead of the boxed Long. Long.parseLong already returns a primitive, so the boxing adds nothing, and it can't be null. I'll drop new Long(...) and use plain long arithmetic, which gives the same truncating division and the same remainder. 25 * 60 * 1000 still fits in an int before it is widened, so payDeadline is unchanged. In the passenger list, nm becomes passengerName. None of this changes control flow.

For the "type" extra, I'd rather use the named constant on OrderResultActivity than a literal 2. I still need to confirm that OrderResultActivity.TYPE_TRAIN exists and equals 2, because the receiving screen probably switches on that integer, and no other file is being touched. I am deliberately not changing the arithmetic here, including the % 60. Whether minutes-left should wrap at 60 is a separate behavioural question that deserves its own look, not something to slip into a rename.

Edge cases stay where they were. A CreateDate without ")" or with non-digit content still throws from substring or parseLong. A deadline already in the past still gives a zero or negative minute count. A test should pin the behaviour: for a given CreateDate and clock, payDeadline is creation time plus 1,500,000 ms. "payTime" keeps the same string, for example "23分钟" when 1,380,000 ms remain. "type" is still delivered as 2. Passenger names still appear in their rows.